Plugin descriptor validation still reports bad ids, revisions and sections through the old error helper, while the rest of the plugin code now uses the shared error logger. Those failures should go through the same logger, with the same messages and rejection behaviour as today.

When PluginDescriptor is built, it checks that pluginId is exactly 32 and revision exactly 64 lowercase hex characters. It also checks that every section is one of movies, series, live or adult. On a failure it calls Errors.fail with a Spanish message and then throws null, so no descriptor is ever built from bad input. The plugin code around it, such as PluginCatalog's imports and PluginRuntime's class shutter, already relies on ErrorLogger2. The Errors helper is probably being folded into it, so this file has to follow or it will stop building.

I am only swapping the callee at both sites. The messages, the regex checks and the trailing throw null stay exactly as they are. Because of that throw, construction still ends no matter what the new fail does. The comment beside the first throw still names Errors.fail and needs a look. Tests should check that an uppercase or wrong-length id or revision, and an unknown section, each still abort construction with the same message text.